Every place that builds a CustomMessagePopup passes its width and height as the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The call sites should state the sizing intent in plain words, so the confirmation dialogs are easier to read and maintain. How they look and behave must not change.

In SignEmpListActivity, onCompanyEvent builds a CustomMessagePopup with the magic literals -1 and -2 for width and height. The same pattern repeats at many other call sites: BaseActivity's permission dialog, SignEmpInviteActivity, SealBasePage, LawKnowFragment, MyLetterFragment, ContractMeActivity and others. The values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using the named constants changes nothing at runtime. It only makes clear that the popup fills the width and wraps its content.

I could add a convenience constructor that defaults the size, but that would change the popup class's API. The named constants keep each call explicit and touch nothing else. Files that don't yet import android.view.ViewGroup, including this one, need that import, and I'll confirm each file compiles. The popup text, gravity, hint text and hint visibility in onCompanyEvent all stay as they are. There's no behaviour to test, so a build plus a quick look at one dialog is enough.